Logging calls across the app build a throwaway empty Object[] just to pass it to Log2.logger.debug or error. This makes simple log statements noisy and harder to read. The wanted outcome is that plain log messages pass only the message, with no filler argument arrays, while logged output stays the same.

In LocationHandler, the builder message and the "Ignoring null location" message are each logged by first allocating an empty Object[] and handing it to Log2.logger.debug as the format arguments. The middle debug call, the one combining text with this.app.getLastLocation() and loc, already passes only a string. So the explicit arrays add nothing. The logger's debug method is probably varargs, so calling it with just the string gives it an empty argument array anyway, and the output should not change. I still need to confirm the signature in Logger2 before relying on that.

I am making the same cleanup in LoggingCache, ResultMessageHandler, OfferClickListener, LayoutReadyListener, SearchFocusListener and MapUpdateTask, including the error overload that takes an exception. Where an array carries a real argument, as in the "Stamp collection %s has null site!" warning, I pass the value directly instead of wrapping it. A test should check that each message still comes out verbatim, and that the %s warning still substitutes the collection.